FlowRowContent does not compile. It passes its composer to DialogsKt.ColoredTextButton, and that parameter now expects app.ui.actions.Composer, a type the local composer variable is not declared as. The dialog button rows must compile again and keep rendering the primary button, plus the secondary or scan button when one is present, without any change in behaviour.

Two FlowRow content branches in FlowRowContent call DialogsKt.ColoredTextButton(this.primaryAction, null, this.value, composer, 0, 2) inside the composer.T(changed & 1, (changed & 17) != 16) guard. ColoredTextButton's composer parameter is probably now typed as app.ui.actions.Composer. The local composer is declared as something else, but it is the same runtime object that the T, group and q(false) calls use. So the calls no longer type-check. The runtime object is probably already an app.ui.actions.Composer; I still need to confirm that in the class hierarchy before relying on it.

The smallest fix is a cast to app.ui.actions.Composer at both call sites. Retyping the composer local would also work, but it would spread into the s3.i_2.d label-lambda call and the group calls, which still take the old type. I will leave the skip check, the null-secondaryAction branch and the group keys as they are. A compose test should check that both branches still render the primary button without a ClassCastException, and that the secondary button appears only when secondaryAction is non-null.